When "mark all as read" fails, either because the server refuses or because the call throws, the list is rolled back to the snapshot taken before the flip. If the notifications changed while the request was in flight, those changes get thrown away. The rollback should only undo the optimistic flip itself.

Today markAllAsRead captures `before`, sets `_notifications.value` to a mapped copy with every item marked read, and launches the API call. On `ok == false` or on a non-cancellation exception it unconditionally writes `before` back. While the request is pending, something else may replace the list, such as a refresh, a new incoming notification or a single-item mark-read. That newer state would then be overwritten by a stale snapshot. The CancellationException branch rethrows and isn't part of this.

I'll keep a reference to the flipped list and roll back only if `_notifications.value` is still that exact instance, using `===`. Structural equality would be wrong here, because an unrelated update could produce an equal-looking list. The error message is still shown in both failure branches either way. A test should start a failing readAllNotifications, replace the list mid-flight, and assert the replacement survives. A second test should check that without interference the list reverts to `before`.